In the messages list, rows stop matching their data once the user scrolls. When a row view is reused for another message, a "系统消息" or "校务通知" row can come back in the plain layout, or a plain row in the system-message layout. The "已读" mark the user set on one message can also show up on a different message further down. Each row should always show the layout for its own kind of message and its own read state, however far the list is scrolled and scrolled back. Without that, the inbox shows users the wrong information.

`MassageAdapter` picks a layout per row from its `type` array and the "textView1" title. It only inflates when `convertView` is null. It declares no view types, so `ListView` treats every row as one kind and hands any scrapped view to any position. A recycled view keeps whatever layout it was inflated with. That is how a "系统消息" row ends up without `re_xinxi`, or a plain row gains it. A row whose read mark was flipped to "已读" carries that text to the next position that reuses it. The same reuse can probably leave the read mark wrong in other ways, since the click listener is attached once at inflate.

The fix I want is for the adapter to declare its kinds of row: the RIGHT rows, the "系统消息"/"校务通知" rows, and the rest. It does this through `getViewTypeCount` and `getItemViewType`, so the list only reuses a view of the same layout. The code also suggests a cheaper-looking alternative: ignore `convertView` and always inflate. That throws away recycling for a list that can be long. Checking the tag and re-inflating on mismatch would duplicate what the framework's type buckets already do. Even with correct buckets, the read state has to follow the position and not the view. I still need to confirm that `getView` rewrites `messageisread_tv` from per-row data on every bind.

Separately, the contacts lists in `Linkman` are now handed their rows on the main thread, after being built on a background thread. The contacts test currently sleeps while polling `parents.getAdapter().getCount()`. Under Robolectric nothing posted to the main looper runs unless the test idles it. So the wait loop must idle the main looper on each pass and poll `parents.getCount()`, which reflects what the grid has been told.

The new test should build 30 rows in `InformationActivity`'s `list_item1`, with titles cycling "公告", "系统消息", "家长会", and type 0 on every third row. It should click the read layout of row 0, then scroll one list height down and check that the first visible position is no longer 0. It then returns with `setSelection(0)`. On both pages, every visible row's `text3` must match its position. `re_xinxi` must exist only on "系统消息" rows. The every-third rows must show "已读" only at position 0 and "未读" elsewhere, and the other rows must have no `tex2`. That catches both a wrong layout and a leaked read mark, in each scroll direction.